Visibility calls in VideoShareFragment, and in several other listeners and fragments, pass raw integers such as 8 and 0. Comments are needed just to say what each number means. These calls should use Android's named View visibility constants, so the intent is readable without those comments and the values cannot drift.

In VideoShareFragment, refresh() hides errorView with setVisibility(8), and clearVideos() shows it with setVisibility(0). Both carry a comment explaining the number. showEmpty() sets errorPage to 0 and recyclerView to 8 with no comment at all, so a reader has to know the encoding. The behaviour is correct. The problem is that the literals hide what each call does.

I'll replace each literal with View.GONE or View.VISIBLE and drop the comments that only translated the numbers. View is probably already imported, since the fragment works with views, but I still need to check. Behaviour doesn't change because the constants have the same values. The same cleanup belongs in ExpandToggleListener, VehicleLocateActionModeCallback, SpecificationsFilterFragment (including View.INVISIBLE for 4), VinIncentiveDetailFragment, and FilterToggleListener's getVisibility() comparison. Comments that explain something other than the number stay. A test could pin down which view is shown and which is hidden after refresh(), clearVideos() and showEmpty().